The resume-game test repeats, line for line, the app setup and stage-0 deal that the solitaire tests already perform before each test. Any change to how the solitaire is brought up must now be made in two places, and they can drift apart. The resume test should reuse the solitaire tests' setup so both stay in step.

Today launchResumesTheUnfinishedGame builds a Robolectric Activity and assigns Applet.context and Applet.assetM. It sets Applet.testValue, initialises the theme manager and stage data, asserts LoadCDSD, initialises the game manager and calls SharedData.gameLogic.newGame(). SolitaireTest's @Before setUp does the same sequence, then takes the stacks and runs 60 frames. The duplication is the problem. The fix is to turn the shared part into a public static method on SolitaireTest, stopping right after newGame, and have setUp call it. The stack capture and frames(60) stay in setUp, because the resume test works on SharedData.stacks directly and probably should not have frames advanced before it moves S3.

After that, the resume test calls the helper. It no longer needs its imports of Activity and Robolectric, and it needs an import of SolitaireTest. It probably still uses assertTrue elsewhere, so I'll check that import before dropping anything else. Both test classes should behave exactly as they do now. Passing runs of SolitaireTest and ResumeGameTest are enough to confirm the sequence still matches.